Sending steps and their failures leave no trace in the local log. The log interactor can record lifecycle and other entries, but nothing takes an event name with a set of named values. Callers such as the sending presenter need to record these so that failed sends can be diagnosed afterwards.

Today LogInteractor writes entries through logDbClient as LogEntity rows. Presenter lifecycle steps become "lifecycle" entries naming the class and the step, but nothing accepts an arbitrary event with named values. I'll add logEvent(event, fields). It writes a LogEntity with the event name in screenName, eventType "event", the fields serialized with Gson into fieldBundle, and the date from DateFormatter. Like the other writes, it goes through putObject and subscribes fire-and-forget, so a failed write only prints a stack trace. I'm reusing the existing entity rather than adding a table, which keeps storage and export unchanged. Values in the map are Any, so Gson has to cope with whatever callers pass. Nested models probably serialize fine.

Callers will likely use a shorter name, so I'm adding log(event, fields) as a plain alias. Both are open so that tests can mock them, matching the class. A test should check that the stored entity has eventType "event", the given name, and JSON that round-trips to the map.